The response model classes in the BLE module, such as X1SetOperateModeResp, still import ConstructorMarker from the `h.b0.c` package. The Kotlin standard library provides this marker as `DefaultConstructorMarker`, so these classes should use that type and compile against the real standard library.

Right now X1SetOperateModeResp imports `h.b0.c.ConstructorMarker`. The `Companion(ConstructorMarker)` overload takes that type, and the static initializer passes a null cast to it. The package name is unclear, and it stops the class from resting on the standard library's `kotlin.jvm.internal.DefaultConstructorMarker`. That type does the same job as an unused marker parameter that keeps the overload distinct. The fix is to swap the import, the parameter type and the cast. The rest of the file looks like it stays as it is, including the Parcelable creator setup after the companion assignment.

The same pattern runs through the sibling response models, so they all need the same edit. Some of them, like KeyPadStopInputProcessResp, also use `Checks.checkParam`, and that maps to `Intrinsics.checkNotNullParameter` with the same argument strings. After the change, no file should reference `h.b0.c` anymore. The module should build, and `Companion` should be non-null after class init.